In release builds the app reports crashes and errors through the old in-house BadNews and ShepherdLogger classes in the wfinder proto package. Crash and log reporting should go through the separate BadNews library under com.avast.android.badnews, and the app should start that library the way it is meant to be started: as the Wi-Fi Finder app, with its own logger taking Logger3 output. Reported errors and uncaught exceptions should keep reaching the log server, and the crash handler that was in place before the app started should still receive each crash.

In the non-debug branch of ProjectApp's logging setup, the app starts Shepherd, calls the proto BadNews.init with ReportingApp.WIFI_FINDER, and adds a proto ShepherdLogger to Logger3. In the error callback, release builds call BadNews.reportError(message, t), while debug builds use LogcatWriter. The badnews library offers the same service with a different API: an App enum in place of ReportingApp, logError in place of reportError, and BadNewsAlfLogger as the Logger3 sink. So switching over means changing the imports and those three call sites. No logic changes.

BadNewsAlfLogger is the right replacement for ShepherdLogger, not a thin wrapper around the old one. Its constructor reads per-tag severities from ConfigRegistry.getManager() and registers a Shepherd listener so it follows config changes. Because it reads the manager when it is constructed, it has to be created after startShepherd(). The current order already does that, and I keep it. The debug branch, the LogcatSink, and the try/catch around reporting inside onReport stay as they are.

What else changes: the test app now has more process-held statics to reset between runs. These include BadNews sInitDone and sUploadThread, the Logger3 loggers, and the ShepherdManager listeners. Without the reset, the second app start in the same JVM would skip init or stack duplicate loggers. TestProjectApp also needs to make sure the handler BadNews wraps is the platform handler and not a leftover library ErrorHandler. BadNewsTest should pin down the behaviour through ProjectApp's real start: an uncaught exception on a background thread produces an UNCAUGHT_EXCEPTION report at the log collector, and the same exception is still passed to the earlier default handler.